On the all-poets screen, the A–Z letter bar along the side is supposed to let a child jump straight to the poets whose names start with a given letter. Today it is not dependable: the strip is very thin and hard for a small finger to hit, and a tap on a letter is not confirmed to bring that letter's first poet to the top. The list should also not run underneath the bar. The wanted outcome is a bar at least a finger (48dp) wide that the list leaves room for, and a tap on any letter that scrolls to that letter's first poet.

The screen is reached from the poetry world's "check more poets" link, which starts AllPoetsActivity. There, the RecyclerView with id recycleview lists poets, and quick_index_bar sits beside it. I need a test that treats the bar the way a child would: one finger press at a letter's position, not a direct call into its listener. That means sending DOWN and UP through the root view at real window coordinates, so the touch only reaches the bar if nothing else lies on top of it and if its letter math matches where the letters are drawn.

The bar divides its height evenly among 26 letters. So the middle of L, the 12th letter, is at 11.5/26 of the bar's height, and I aim at the horizontal centre of the bar. I seed twenty poems whose poets cover a spread of initials. In pinyin order 李白 comes before 李商隐, 刘禹锡, 柳宗元 and 陆游, so after the jump the first visible row's tvName should read 李白. Checking only the first child is not enough, because the list may not really have moved. So I also check that 白居易, the first poet overall, is no longer shown. The scroll is probably posted, so I idle the main looper before the asserts. An edge case is that the list needs enough items after 李白 to let it scroll that far. Fifteen poets from 李白 onward should fill the screen, but if the jump stops short, that is the first thing I will look at.

For width, I want the bar's pixel width to be at least 48 times the display density. I also want the list's right padding to be at least the bar's width, so that no row text sits under the letters. Measuring these in dp would tie the test to one layout value. Comparing padding against the bar's real width holds even if the bar grows later.

The production side probably means widening the bar in its layout, padding the list to match, and checking the bar's touch-to-letter mapping and the list scrolling. Those files still need a look. The test uses MotionEvent, Looper and TextView, so it needs those imports.